The view-binding classes for the guest video queue join screen, both the portrait one rooted at a RelativeLayout and the landscape one rooted at a ConstraintLayout, refer to the app's view IDs through a name that does not resolve against the generated resource class. Because of that they fail to build, and the join screen cannot be bound at all. The binding classes should compile against the project's normal resource class and look up the same views in the same order. They should also keep reporting which view is missing when a lookup fails.

Right now the portrait binding imports `fentario.rings.R$id` and reads every view ID as a static field on that type, from `join_header` through `join_requester_verified`. Inside the labeled `missingId` block it stores the current ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the code after the block still knows which ID failed. The root is cast straight to `RelativeLayout` and is never looked up by ID. The landscape binding follows the same pattern, with a `ConstraintLayout` root and an `h_guideline` check ahead of the join views.

The trouble is the `R$id` reference. In Java source, a nested class is named with a dot through its enclosing class. The generated resource class exposes its IDs as the nested `R.id`, so a top-level `R$id` probably does not exist for the compiler to find. It is unclear why these files use that spelling, but the result is that the import fails and every `R$id.something` after it fails too. So the bindings cannot compile, and anything that inflates the join layout cannot use them.

My fix is to import `fentario.rings.R` and write each lookup as `R.id.join_…`. That resolves the nested class the ordinary way and matches how other code in the project most likely refers to resources. I considered importing the nested class directly as `fentario.rings.R.id` and writing the bare `id.join_header`, but that clashes with the local variable named `id` that the whole missing-view mechanism depends on. Renaming that variable would spread the edit well beyond the references. I also considered hard-coding the numeric IDs, which would break as soon as resources are regenerated. Qualifying through `R` is the smallest change that compiles and keeps the local `id` variable intact.

Nothing else in the control flow should move. The lookup order stays as it is: `join_header` first in portrait, and `h_guideline` first in landscape, so a landscape layout without the guideline still fails before any join view is examined. The cast of `rootView` into `joinLayout` stays in the middle of the sequence and does not touch `id`. One thing I need to watch is that resource IDs in a library module may not be compile-time constants. That only matters for `switch` labels or annotations, and here they are only assigned to a local and passed as arguments, so it is fine. I should also confirm that the view types stay the same in each variant. The landscape host info layout is a `ConstraintLayout`, while the portrait one is a `LinearLayout`.

The same rewrite has to go into the landscape binding and into any other binding class in the project that still imports `R$id`. A project-wide search for that spelling should turn them up. The remaining parts of both files, past the lookups I am editing, need the same treatment. That probably includes whatever code after the `missingId` block turns `id` into a readable name for the failure message, in case it also goes through `R$id`.

For tests, I want the project to compile with these bindings in place. I also want a test that inflates each layout variant, portrait and landscape, and checks that `bind` returns a binding whose fields are non-null and whose root is the inflated view. A second test should strip one child ID from a layout and check that binding fails and names that particular view. In the landscape case, removing the guideline should name the guideline even though every join view is present.